In the multiplayer internet screen, the two places that send reliable messages to a participant store the return value of `sendReliableMessage` in a variable named `whatHasBeenSent`. That name suggests it holds the data that was sent, when it actually holds the token id the call returns, with -1 meaning the send failed. Anyone reading the retry logic or the logging that follows can easily misread it. The variable should be named for what it holds in both send paths, and how the sends, retries and logging behave must not change.

In both send paths of `MultiplayerInternetMainScreen`, the code calls `Games.realTimeMultiplayer.sendReliableMessage` with the Google client, `this`, the `fullMessage` bytes (message id prefix plus payload) and a participant id. It stores the int result in `whatHasBeenSent`. If that value is -1, it retries in a loop while the value is still -1 and `noOfAttempts` is under 3. After that, it logs "Sent Message: ..." only if the value is not -1. So the int is a token identifying the reliable send, and -1 is the failure sentinel. The name `whatHasBeenSent` describes neither of those things and reads as if it were the payload or a byte count.

The fix is a pure rename to `tokenId` in both methods: the declaration, the two `== -1` checks, the loop condition, the reassignment inside the retry loop, and the final `!= -1` guard. I considered a few larger changes the code seems to invite: pulling the duplicated send-and-retry block into one helper, or replacing the bare -1 with a named constant. I'm not doing those here. Both would change structure, and this task is only about clarity of naming. Merging the two methods would also need a careful look at how their surrounding code differs, such as how `currentMessageId` and the message id bytes are built.

There is no behavioural edge case to handle, but I do need to catch every occurrence in each method. If one reference is missed, it either won't compile or, worse, will quietly refer to some other variable with the old name if one exists in that scope. The variable is local to each method, so nothing outside them should depend on the name. It is still worth searching the project for `whatHasBeenSent` to make sure no other references remain.

Tests should confirm that nothing changed in behaviour. With a stubbed `sendReliableMessage` that returns -1 a set number of times, the retry count should still stop at three extra attempts. The success log should appear only when a token other than -1 comes back. A send that succeeds on the first try should make exactly one call.